The contribution list misbehaves after a successful page load. The footer shows an error state whenever more pages exist, and it always claims more data is coming, even on the last page. Separately, LiveData updates can pile up or reach a dead view when the fragment's view is recreated. The footer should reflect the real state, and observers should be tied to the view's lifetime.

In observeData the success branch sets adapter?.hasError = hasMore and then adapter?.hasMore = true. That is inverted. A successful load with more pages lights up the error footer, and the "has more" flag never turns false, so the list keeps offering or attempting another page after the last one. On success, hasError should simply be false and hasMore should take the value of it.more, which is already stored in hasMore. The offset update from it.next and the pageType handling stay as they are.

The observer is also registered with the fragment itself as lifecycle owner. A fragment outlives its view across back-stack transitions, so observeData can add a second observer each time the view is rebuilt, and callbacks may touch a stale binding. Switching to viewLifecycleOwner fixes that, and the doc comment needs updating to match. I should still check that observeData is only called between onCreateView and onDestroyView, because viewLifecycleOwner throws outside that window. A test should cover three things: a success with more = false leaves hasMore false and hasError false, a success with more = true does not set hasError, and recreating the view delivers each emission once.